The composable helpers in h_2 and their neighbours carry single-letter names (a, h, m, and others). That makes call sites such as the main route's scaffold body hard to read and maintain. They should have descriptive names that say what each one renders, with every caller updated and behaviour unchanged.

Right now MainRouteContent's scaffold body calls ba.h_2.a with the config, navActions, the padded modifier, language, the inner nav controller and "home" as the start route. According to its doc comment, that method builds the inner NavHost with the "home", "search" and "menu" destinations. Other call sites use h_2.h for the home route and h_2.m for the message-with-retry column, and the u7.d_2 and y8.n_2 helpers are named just as tersely. None of these names say what they do. Without opening each body I can't tell which screen a call produces.

I'm doing a pure rename and not restructuring anything. The parameters, the flag arithmetic (changed | 1, passing defaultFlags through) and the argument order stay exactly as they are. The name for a reflects its doc comment, which describes the inner navigation graph. Every caller has to move in step: AppScreenLambda, ScreenContentLambda, Helpers, MultiScreenLambda, AboutScreen, and the lambdas inside h_2 itself. I'll also need a project-wide search for any other references to the old names. No behaviour changes, so the existing UI tests should pass unchanged. The build compiling is the main check that nothing was missed.